After a configuration change such as rotation, or after the process is recreated, the credit card details screen ends up with more than one settings summary box stacked in its container. It should show exactly one summary box, however many times the activity is recreated.

In onCreate, CreditCardDetailsActivity always begins a FragmentTransaction and adds a new SettingsSummaryFragment to R.id.settingsSummaryBox with the tag "SummaryBox". When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance in the same container, and every further recreation adds another. Several other activities use the same pattern and need the same correction, including CreditCardsActivity, CashesActivity, BankAccountsActivity, InvestmentsActivity and VATActivity.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to rely on restoration otherwise. A findFragmentByTag("SummaryBox") check would also work. Keying on savedInstanceState is simpler, though, and I can apply it the same way everywhere. The summaryBox lookup stays outside the guard. A test should rotate the screen, or recreate the activity, and then assert that exactly one fragment tagged "SummaryBox" is present.